The base activity's toolbar helpers, setTitleText and setRightText, still cast every findViewById result to the view type. The same redundant-cast noise appears across the project's fragments and dialogs. The wanted outcome is cleaner, lint-free view lookups with unchanged toolbar behaviour.

Right now setTitleText casts the lookup of toolbar_title to TextView, and setRightText casts toolbar_right to RelativeLayout and tv_rightBtn to TextView. Since findViewById became generic on the platform and support classes, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping them changes nothing at runtime: a wrong layout type still fails with a ClassCastException at the assignment. A missing id still gives null, so the NullPointerException noted in the method comment remains. The null-listener behaviour in setRightText stays the same.

I'm keeping the change purely mechanical, with no added null checks or view caching, so the behaviour is identical. The same cleanup goes into MineFrg, YinSiDialog and YinSiTwoDialog. It also goes with the small tidy-ups to local variables in EditActivity, OrderFrg and FoodRequest, including typing the TreeMap in sortMapByKey. One thing to check is that the minimum compile SDK supports the generic findViewById. A build that compiles, plus a quick smoke check that the title and right button still render, is enough.